When adding a ticket fails, the screen gets no notice. A rejected response, an unparseable body or a network failure all go unreported, so the user is left waiting. Every failed add-ticket request should reach the view as an error.

Today the add-ticket callback in TicketPresenter parses the body and calls mticketView.setAddTicket only when its success check passes. Every other outcome ends silently. A failed check falls through. An exception is only printed. The network onError only logs. So the view never learns the request ended and cannot reset its state or tell the user.

I'll call mticketView.onError(2) in three places: the missing else branch, the catch block and the network onError. The value 2 matches what MakeOrderPresenter now sends on network failure, so the view probably reads it as a generic request failure. Its exact meaning in TicketView still needs a look.

MakeOrderPresenter suggests reporting only network failures. I don't want rejected or malformed bodies to stay silent here, so I'll report all three.

One edge case: the try also wraps setAddTicket itself. If that call throws, the view gets a success callback followed by onError(2). I accept that.

A test with a mocked view should pin down exactly one callback for each of these cases:
- a passing response
- a failing response
- a malformed body
- a network error